In HwCoverTest, the test for a marked homework's report opening a question looks up the student homework id by hand. It fetches the unfinished list and loops over the rows, then copies the id into a second variable just for the lambda. The test should read the id directly, so the setup stays short and matches the other tests.

Right now theReportOfAMarkedHomeworkOpensAQuestion calls getUnfinishedHw(1, 15, …) through ApiCall.await. It then scans homeworkList for the row whose homeworkId is 3 and keeps that row's id. If no row matches, it quietly falls back to 0. Because id is reassigned inside the loop, it is not effectively final. That forces the extra studentHwId copy before the completeHw lambda can use it.

I want to call a helper, row(3).id, that finds the unfinished row for a homework id. Its result goes into an id that is assigned once, so completeHw(id, null, call) can capture it directly and studentHwId goes away. The helper is not in these lines. If it is not already in the class I add it, probably next to cover(3). It should fail loudly when no row matches rather than return 0, since a 0 id would only surface later in answer or commentAnswer. The test keeps asserting the same behaviour: answers are handed in, the spoken answer gets a comment, and clicking hwcover_start_btn on cover(3) follows.